When editing an existing batch schedule, the workstation picker is filled in, but what follows is wrong. The dependent part and machine pickers come out empty or belong to a different workstation. Editing should load the lists that belong to the saved workstation, so the form can be filled correctly.

In the edit path, the form sets spn_workstation's text from mJsnBatchDet and then calls WorkstationOnItemClick with position 0. So the handler works as if the first workstation were picked, not the saved one. Looking up the saved value's index in workStationList gives the handler the right position. If the value is missing from the list, indexOf gives -1, and I still need to check how the handler copes with that.

The second problem is timing. The workstation handler clears PartNoList and OutputItemDescList and starts Getoprations asynchronously. Right after, the edit code goes on to set the machine family and part fields, which rely on those lists. So it likely runs before they are filled. When not mBlIsNewEntry and mBlIsFirstTimeValueSet, I call doInBackground and then onPostExecute(null) directly, so the lists are ready. New entries keep the asynchronous execute.

Running this synchronously means network work on the calling thread. That may be the UI thread and could block it or throw, so it needs checking. A test should open an existing batch whose workstation is not first in the list and confirm the part and machine pickers show its values.